The generated database class for the events store still points at a DAO implementation under an old package and class name, `events.EventDao_Impl`, that no longer matches where the DAO implementation lives. So the database module does not compile and cannot hand out its shared DAO. It should build and keep returning one lazily created DAO.

Right now `EventsDB_Impl` imports `events.EventDao_Impl` and builds it inside a lazy holder, so `dao` returns the same instance on every access. The rest of the events code sits under `app.events2`: `EventDao`, `EventsDbOpenHelper` and, probably, the implementation class `EventDaoImpl`. The stale import and the `EventDao_Impl(this)` construction are the only things that break the reference. The fix is to import `app.events2.EventDaoImpl` and construct that. I will keep the `Lazy<EventDao>` holder and the `dao` getter as they are, because callers depend on getting one shared instance. I still need to confirm that `EventDaoImpl` takes the database as its only constructor argument, as the old class did.

Other files need matching work. The Java reporter calls `EventsDB.instance.eventDao()`, which has to become `getDao()` to match the Kotlin property. The sync code needs its imports moved to the `app.*`, `telemetry.payload` and `retrofit2` packages, and `EventDao` needs a `Companion` alias so the Java callers still resolve. A test should check that the module compiles and that two reads of `dao` return the identical `EventDaoImpl` instance.